The recommendation-step tag list helper is named ExpandableTagListViewManager1. The trailing "1" is unclear and says nothing about what the class is for. All four recommendation flow fragments (describe and desires, primary and secondary) use it. Give it a name that describes its role so readers understand these fragments without guessing. Behaviour must stay the same.

The class takes a Context, a ListView and a RecommendationStepState, and it pulls in ExpandableTagListAdapter and Tag. So it binds the tag list for a single recommendation step. Each recommendation fragment holds one in a lateinit listmgr field. The fragment builds a new instance every time stateData emits a non-null state and passes context!!, binding.tagList and the state. The "1" in the name is unclear and hints at a sibling class that may not exist. I'm naming it RecommendationTagListViewManager because every caller is a recommendation step. A purely generic expandable-list name would hide that it depends on RecommendationStepState.

This is a rename only. The constructor signature and the create-per-state pattern stay as they are, and I'm not touching the context!! usage. The class needs renaming and moving to a matching file. The import, the field type and the constructor call need updating in this fragment and in the describe-primary, describe-secondary and desires-secondary fragments. I still need to search for any other reference to the old name, such as tests, layouts or proguard rules. A compile of the module and a quick run through each step that shows the tag list should be enough to check it.